The house list screen no longer builds against the reworked country and area presenter, the area model, the area filter popup and the filter tab model. I want it to use their current APIs again while behaving as before. It should fetch countries on start, then fetch areas for Cambodia (code "855"), mark and unmark selected areas, and keep the "area" tab first. Several list screens depend on this shared base class.

On start, the fragment calls contryPresenter.getAreaList2(). When the country list arrives, it loops over countryInfoModel.data.list and calls getCountryList2(it.id.toString()) for every entry whose code is "855". The names read backwards. The first request actually fetches countries, and the per-country request fetches areas for that country. The presenter now exposes these as getCountryList() and getAreaList(id), so I switch both call sites and leave the flow alone. The comment above the first call still says it requests the area list. It probably needs a second look so it describes the two-step fetch correctly.

The other breakages are small. FilterAreaPopWindows now has a selectListener property in place of the setter, so the lazy initializer assigns selectCountry to it. AreaInfoModel exposes isSelect as a property, so setSelectArea sets it directly. The ordering stays the same: select is marked first and cancel is cleared after, so when both are the same area the final flag is still false. FilterTypeListModel seems to require a mutable list now. The synthetic "area" tab therefore gets mutableListOf() instead of emptyList(), and it is still inserted at index 0 so tab positions keep matching onTabClick and setTabStyle.

I am not renaming the presenter methods back, because the new names describe what they actually return. A test should check three things. Initialisation issues the country request. Only countries with code "855" lead to getAreaList, once per match, with the id passed as a string. setSelectArea with the same area as both select and cancel leaves it unselected. The test should also confirm the area tab stays first.